The real-time log view splits the log text into lines, and each line into comma-separated fields, in private Java helpers that sit outside the page's own logic. Because of that, the working values are not in the page's variables. Errors inside that code are reported against stale template line numbers. The per-line loop never checks the request timeout.

The page should do this work with the runtime's own functions, variables and loop conventions, like other pages being brought into line. What it shows must not change:
- Only complete lines appear.
- Quoted fields may hold commas and doubled quotes.
- The header line and short lines are skipped.
- "Error" entries are flagged.
- A message ending in "complete" stops the polling.

Today, after the file tag reads LOGTEXT, `wholeLines` keeps only text that ends in a line feed and strips a trailing carriage return. The loop starts at LINESSHOWN. For each line, `fields` walks the characters with a quoted flag. Lines with fewer than six fields, or whose first field is "Severity", are skipped. Otherwise the first field is written as the severity and the last as the message, both through ESAPI encodeForHTML. An "Error" severity sets BERRORS, and a message whose trimmed text ends in "complete" clears BREADLOGTIMEOUT. LINESSHOWN then becomes the line count. All of this uses java.util lists and locals, and the current-line markers jump from 20 to 25 to 29. So nothing in the loop is tied to the template's real lines, and nothing calls the request-timeout check.

I'll express the same logic as the page would run it. Each working value becomes a bound page variable: ALINES, L, LINE, AFIELDS, FIELDSTART, REST, FIELD, FIELDLEN, FOUND, SEVERITY and MESSAGE.

For lines, ListToArray with CR and LF as delimiter characters splits the text. If the text does not end in Chr(10) and the array is non-empty, I delete the last element, because it is a line still being written. One consequence is that blank lines become empty list elements and drop out, where `wholeLines` counted them. That is fine as long as LINESSHOWN is always set from ArrayLen of the same array, because then the offset stays consistent between polls.

The outer loop follows the runtime's index-loop form. It binds L, runs from LINESSHOWN + 1 to the array length with step 1, and calls checkRequestTimeout each pass.

For fields, I loop from FIELDSTART. I take the rest of the line and match it against an anchored pattern: either a quoted run of non-quotes or doubled quotes, or a run of non-commas. If the quoted group matched, I take it and replace each doubled quote with one quote. Otherwise I take the whole match. Then I append the field, advance FIELDSTART past the match and its separator, and keep going while the character just before the new start is a comma. An empty rest yields an empty field with length 0, so a trailing comma still produces one empty last field, as before.

The one behavioural nuance is quotes in the middle of a field. The character scanner toggled quoting anywhere, while the pattern only treats a leading quote as opening a quoted field. The log format probably never does that, but it is worth a look.

Everything else keeps its shape: the six-field minimum, the header test, BERRORS, the encoded output and the Right(Trim(message), 8) test. I'm updating the current-line numbers to the template's new lines (13, 16, 17, 21, 31, 34, 37, 42, 46, 47, 49), including those for the flush tag and the BREADLOGTIMEOUT check further down. I'm also dropping the two helpers and the java.util imports, which become unused.

Tests should pin down the following:
- A trailing partial line is hidden until its line feed arrives, then shown exactly once on the next poll.
- CRLF and bare LF endings both work.
- A quoted message containing commas and doubled quotes comes out intact as the last field.
- Lines with fewer than six fields and the "Severity" header produce no row.
- An "Error" row sets BERRORS.
- A message ending in "complete", with or without trailing spaces, stops the polling.
- Blank lines in the log neither produce rows nor make later polls skip or repeat entries.